Opening a news channel from the news tabs shows no page and no title in the in-app browser. The browser should load the channel the user tapped and show its name, so that reading and bookmarking channels works again.

Right now NewsChannelBrowserActivity reads its URL and title from the intent bundle under the keys "url" and "name". If the bundle is missing altogether it shows a toast and backs out. The news tabs probably put their extras under "URL" and "NewsName", though I still need to check every launcher to be sure. If so, the bundle is not null, both lookups return null, and the browser has nothing to load and no title. That is why nothing appears.

I'll change the activity to read "URL" and "NewsName" and update the class doc to match. I could instead change every sender to use the lowercase keys, but the tabs are the main callers, so changing the one reader is smaller. I need to look for any other callers still sending "url"/"name", because those would break after this. Nothing handles a bundle that exists but has no URL, so that case still needs a look. A test should start the activity with "URL" and "NewsName" extras and check that the URL loads and the title is set.